The dialog code across the app still puts explicit casts on every findViewById result, for example casting to TextView, ImageView, ViewPager and LinearLayout in the widget tips dialog. Those casts are redundant, because findViewById already returns the type the receiving field or variable expects. They clutter the view-binding code and show up as lint warnings. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In WidgetTipsDialog's view setup, tipsText, leftButton, rightButton, pager and mIndicatorLayout are each assigned from view.findViewById with a hand-written cast. Since findViewById is generic in its return type, the compiler infers the target from the assigned field. The cast therefore adds nothing. The lookup and any runtime cast check stay the same either way, so dropping the cast changes no behaviour. The same thing happens in VideoToAudioDialog, ArtworkDownloadDialog, SetActionDialog, PageEffectDialog, SubtitleSearchResultDialog, MusicActionDialog and probably other dialogs, so I'm cleaning them all in one sweep rather than file by file. That keeps the style consistent.

I'm only removing casts where the result goes straight into a typed field or local. Calls like view.findViewById(...).setOnClickListener need no cast, and I leave them alone. The squareLayout cast stays, because it casts the inflated root view, not a findViewById result. Inference needs a target type, which an assignment or a method argument gives but a call receiver does not, so a cast used inline before a method call would still be needed. Each field's declared type has to match the real widget in the layout, which the casts already assumed. There is no new logic to test. The check is that the project compiles and that these dialogs still open and wire their listeners as before.